When one OBD init command fails while the connection is starting, the failure can end the whole init sequence and skip the commands after it. The comment's promised behaviour is wanted instead: each failed command marks the result false, and every remaining init command still gets sent.

The init loop in RepoRepositoryImpl wraps each command in a coroutineScope, launches obdConnector.sendCommand(cmd) with async, awaits it, and catches errors with try. The catch does not help as expected. When the async child throws, the exception is rethrown by await(), but the child's failure also cancels the enclosing coroutineScope, because that scope is not supervised. The scope then fails with the original exception after the try block has run. The exception escapes the forEach and the remaining initCommands are never sent. That breaks the stated contract that a failed command only marks the result false.

Swapping coroutineScope for supervisorScope fixes this. The child's failure stays inside the child, and await() delivers it to the catch. I could instead drop async and call sendCommand directly. The scope swap keeps the existing structure and logging untouched.

A test should make one command in the middle throw and then check two things: every later command is still sent, and the result is false. A null response should still count as success.